The screen for publishing a catch is now a diary screen and goes by ReleaseDiaryActivity. The old name no longer matches it. ReleaseCatchesEvent and the places that open that screen still point at the old activity and its SynShareType enum. They should all refer to the renamed screen so the app builds and keeps its behavior.

ReleaseCatchesEvent holds a SynShareType value. That enum is nested in the release activity, and the event exposes it through getSynShareType and setSynShareType. It carries a CatchesEntity and a shareType string as well. Once the activity is renamed to ReleaseDiaryActivity, the import, the field type and both accessor signatures in the event stop resolving. The javadoc on the field also names the old class. I repoint all of these to ReleaseDiaryActivity.SynShareType. I'm keeping the event's own name and its other fields as they are. Renaming the event would spread the change to every subscriber and poster for no functional gain.

The launchers need the same update. That means FFmpegWeichatRecorderActivity, MeLevelActivity, EditSavePhotoActivity and PhotoSelectorActivity's current_catche and release_report branches. Their arguments stay the same. I should still check that ReleaseDiaryActivity keeps both launchActivity overloads and the enum constants with the same names. I also need to find any remaining references to the old name across the project. A useful check is that the project compiles. A test could also post the event with each SynShareType value and confirm the diary screen receives it unchanged.